Each request made through DataExchangeUtil creates its own DefaultHttpClient and never releases it. Because of this, connections and their sockets stay open after the call ends, and over repeated calls the app leaks resources. Every request path should free its HTTP client's connections when the call finishes, whether it succeeds or fails.

Three request methods in DataExchangeUtil each build a fresh DefaultHttpClient, set the socket and connection timeouts, and post. The first two methods' finally blocks close the streams and the ByteArrayOutputStream, the third has no finally block, and none of them shuts down the client's connection manager. Each call therefore leaves a connection manager, and probably a pooled socket, behind. The fix is to call client.getConnectionManager().shutdown() at the end of each of these methods, inside a finally block so it runs on both success and exception. Only aborting the HttpPost would not release the manager itself. Making the client a shared field would mean redoing the per-call setup, so I keep the one-client-per-call design.

In the first method the client is only created inside the !TextUtils.isEmpty(SOAP_ACTION) branch, after decrypting APP_KEY. I have to hoist the declaration above the try, initialise it to null, and null-check it before shutdown. In the other two methods the client still needs checking: if it is declared before the try and always assigned, an unguarded shutdown is fine, and if not, it needs the same guard. The third method has no finally block yet, so it needs one. A test should confirm that shutdown happens after both a normal response and a thrown exception, and that an empty SOAP_ACTION does not cause a NullPointerException.